Our Helpshift support wrapper calls every Helpshift operation (identity, setup, push handling, the help screens) through a class named `c_2` with single-letter methods. Reading it, nobody can tell whether `c_2.d` logs a user in or `c_2.m` opens a single FAQ, so the code is hard to review and easy to break. I want the wrapper to call the Helpshift SDK directly, using its own named entry points. Behaviour for users must not change: the same login and logout rules, push filtering, token registration and help screens with the same metadata.

Today `HelpshiftSupport` imports `wf.c_2` and calls it everywhere. `updateUserIdentity` calls `c_2.e()` when `currentUser.isAccountMissing` is true. Otherwise it calls `c_2.d` with a map of `userId`, `userEmail` and so on, where the email can be null if the user has no "flipboard" service account. `initialize` goes through `c_2.c` with a platform id chosen by `isBoxerApp`. The push handler passes data to `c_2.b` only when `origin` is "helpshift". `registerPushToken` uses `c_2.f`. The three screens use `c_2.i`, `c_2.k` and `c_2.m`. I don't know why the class has that name. The single letters say nothing about what each call does, and that is the whole problem.

From the arguments and the comments at each call site, I map them to the SDK's `Helpshift` object. `e` becomes `logout` and `d` becomes `login`. `c` becomes `install`, `b` becomes `handlePush` and `f` becomes `registerPushToken`. The screen calls become `showConversation`, `showFAQs` and `showSingleFAQ`, the last one taking the publish id. I'd rather call the SDK directly than give `c_2` better method names, because a second layer adds nothing the wrapper doesn't already do. Everything around each call stays as it is: the account-missing check, the null email, the "helpshift" origin check with its true/false return, setting `isFcmTokenRegistered`, and calling `updateUserIdentity` before every screen.

Once nothing imports `c_2`, it is probably unused, and I still need to check for other callers before removing it. I also need to confirm that the SDK's signatures match these argument shapes, mainly that `login` takes the map and the screen calls take the metadata map. A test should mock `Helpshift` and check several things. A missing account calls `logout`, and an existing one calls `login` with the uid. Non-helpshift pushes return false without calling `handlePush`. `showPublishConversation` passes its id to `showSingleFAQ`.